Reading or writing a 2D image whose channel order is BGRA, ARGB, RG or RA allocates a buffer as if each pixel had a single channel. That buffer is too small for the pixel data. The channel count for the buffer should match the image's actual channel order.

CLImage2D works out the buffer size with a channel count `c`. It starts at 1 and becomes 4 only when the channel order is RGBA. That count then feeds into the tightly packed buffer size (width × height × channels × element size). Any other multi-channel order, such as BGRA, ARGB, RG or RA, is treated as one channel. The host buffer therefore holds only a quarter or a half of the bytes the device transfers.

The fix is to read the order once and check it against every order that carries several channels. BGRA and ARGB map to 4. RG and RA map to 2. RGB stays at 1, because it only takes packed types such as the 565 and 101010 formats, where a single element holds the whole pixel. I'll say that in the comment. Orders like R, A, INTENSITY and LUMINANCE correctly stay at 1. A test should check the computed buffer size for each order, including an RGB packed format.